In Setup5ConnectingActivity, the no-internet alert is built with opaque builder calls (j, g, a) instead of the readable AlertDialog.Builder methods used elsewhere. It should read as standard builder usage. The dialog must still restart the wizard on OK and must not close on an outside tap.

Today alertNoInternetMessage chains unclear single-letter builder calls. From their arguments they probably stand for setPositiveButton, setMessage and create. The OK click calls cleanStackAndOpenFirstActivity. The dismiss listener does nothing. After the dialog is built, setCanceledOnTouchOutside(false) is called and the dialog is shown. The same pattern of j, f/g and a calls is being renamed across the project: in BaseActivity, in MainConfigFragment and in SplashScreenActivity. So I give this file the same treatment, using setPositiveButton, setMessage with the String message, and create. I keep setOnDismissListener unchanged.

I am not changing behaviour or restructuring the dialog. I am also not removing the empty dismiss listener, to keep the change minimal. I still need to check that the AlertDialog import in this file resolves to the androidx.appcompat builder, which has these methods. A test should confirm that the dialog shows errorMessage, that tapping OK calls cleanStackAndOpenFirstActivity, and that a tap outside the dialog does not cancel it.